The structure mapper misbehaves when run more than once or with a small radius. Running `/admin structureMapper` with a small radius such as 100 probably never finishes, so the mapper's logging flag is never cleared and nothing is reported. Structures near spawn can also be wrongly dropped, because the in-range check does not measure their distance from the spawn point. A later run may also carry over the list of structure types from an earlier run. A small-radius run should complete and report what it finds nearby, for example a mineshaft at 20, 20 within radius 100, even after earlier runs.

In the stepping loop, `rowX` is incremented and then compared with `radius/blocksToMove` before the check that ends the square once `rowZ` passes `radius`. When the radius is smaller than `blocksToMove`, that integer division is 0. The very first increment makes `rowX` exceed it, so the call bumps `rowZ`, resets `rowX` and returns 0 without searching anything. Because that return comes before the `rowZ > radius` break, every later call does the same thing, and the type is probably never closed. I will move the `rowZ` check ahead of the row check so a finished square always breaks first. I will also use `Math.max(1, radius/blocksToMove)` as the bound so at least one search runs per row. With a tiny radius, the search at offset 0 then happens before `moveRadius` steps past `radius`. I prefer this to special-casing small radii elsewhere because it keeps the existing row and column stepping unchanged for larger values.

The second problem is the acceptance test. `structureXpos` and `structureZpos` are currently the found position plus the spawn point. The comment says the aim is to keep positions within plus or minus radius/2, which only makes sense as an offset from spawn. Unless spawn is at the origin, the sum is wrong, so I will subtract the spawn point instead and reword the comment to say "offset".

In `structureGatherer`, the `structures` list and `structureAmount` keep whatever an earlier run left behind. I will clear both before iterating the registry so each run starts fresh. The test should place a mineshaft at 20, 20 after earlier mapper runs and clears, then run the mapper with radius 100. It should tick until `mapLoggerFlag` goes false and assert that the output contains "Found: 1 minecraft:mineshaft". That covers termination, the spawn offset and the absence of duplicates together.